The create method in CartelaDao is hard to read. It copies every entry of the incoming array into its own local variable (titulo, c_b1 through c_o5) and only then puts each one into the ContentValues. That doubles the length of the method and hides the one thing that matters, which is the mapping from array index to column. I want the method cut down so that each column's source index can be seen at a glance. Behavior must not change. BolaDao.create has the same pattern on a smaller scale and should read the same way.

Right now CartelaDao.create takes a String array named dados and reads index 0 into a local called titulo. It then reads indices 1 through 25 into twenty-five locals named c_b1 through c_o5, grouped five per letter of B, I, N, G, O. Each group is followed by five contentValues.put calls that use those locals with the matching CartelaDbHelper column constants. After that comes a Log.d of the values, and further down the insert happens. The locals are each used exactly once, and nothing transforms, checks or renames them. They only add indirection, which makes the index-to-column mapping harder to check. To verify that COLUMN_N3 gets dados[13], you have to find the put for c_n3 and then look back several lines to find where c_n3 was assigned.

I plan to inline each array access directly into its put call. Then every line reads as column, then index, and the whole mapping can be checked in one pass. I'll keep the five-per-letter grouping with blank lines between groups so the card layout still shows. I considered replacing the twenty-five puts with a loop over a column-name array indexed from 1. It would be shorter, but it needs a new array of constants that has to stay in the same order as the helper's columns, and I'd rather not add that as part of a pure readability change. The explicit puts stay obvious and grep-able.

The risk in a change like this is off-by-one slips, so I need to keep the exact indices. The title comes from 0. B1–B5 come from 1–5, I1–I5 from 6–10, N1–N5 from 11–15, G1–G5 from 16–20, and O1–O5 from 21–25. Each column must keep its current index. Evaluation order and values are unchanged: each put still receives the same String reference it got before. The array-length behavior is also unchanged. A short array still throws ArrayIndexOutOfBoundsException, though the point where it throws may come after more puts, which doesn't matter because the exception escapes either way. A null element is still passed to put as-is.

BolaDao.create follows the same pattern with a single local, numero, taken from dados[0] and put under BolaDbHelper.COLUMN_NUMERO. I'll inline that too so the two DAOs stay consistent. The rest of the method, including the database.insert into BolaDbHelper.TABLE_NAME and the returned id, stays as it is.

The rest of CartelaDao.create after the logging isn't affected. The Log.d call and whatever follows it keep operating on the same contentValues. Callers that build the array should probably be checked to confirm they still pass 26 entries in the same order, but since the contract isn't changing, they shouldn't need edits.

A test should pin down the mapping. Build an array of 26 distinct strings, for example each one set to its own index. Call create, read the stored row back, and assert that the title holds the value for 0, B1 holds the value for 1, and so on through O5 holding the value for 25. The test should also check that the returned id is not -1. A matching small test for BolaDao should confirm that numero round-trips. Ideally both tests run against the current code first so they prove the refactor preserves behavior.